SocialAuthSdk no longer builds against the updated VK auth SDK, because the SDK renamed the named parameters of VkClientUiInfo and setLegalInfoLinks. The SDK setup needs to compile again and keep passing the same icons, app name and legal links.

Today the SDK setup fills VkClientUiInfo with appIcon and appIconRound, using icon48 and icon56. It calls setLegalInfoLinks with serviceUserAgreement and servicePrivacyPolicy, both taken from config. The VK SDK we depend on probably changed its API. The constructor now seems to expect vkSmallIcon and vkMediumIcon, and the method userAgreementLink and privacyPolicyLink. Named arguments with the old names won't resolve, so the code breaks at compile time.

I'll only rename the arguments at these call sites. The values stay the same: icon48 goes in as the small icon, icon56 as the medium one, and the config fields are unchanged. Switching to positional arguments would hide a swap of the two icons or the two links, so I keep named ones. One thing still needs a look: icon56 used to be the "round" icon, and now it is simply the medium one. I need to check it still renders correctly. The !! assertions stay as they are. The dependency version bump goes in the build files. A test or smoke run should confirm the two icons and both legal links reach the builder in the right slots.